The Facebook interstitial callbacks in TilesActivityCopy use meaningless parameter names like arg0 and arg1. That makes the listener methods hard to read and fill in later. Give the parameters descriptive names, without changing any behaviour.

TilesActivityCopy implements InterstitialAdListener. Its five callbacks are onAdClicked, onAdLoaded, onError, onInterstitialDismissed and onInterstitialDisplayed, and they take parameters named arg0 and arg1. Only onAdLoaded does anything: it calls interstitialAd_fb.show(). That call does not use the parameter, and the other four methods are empty. Names like arg0 say nothing about what is passed in. Anyone who later adds logging or error handling, in onError for example, has to look up the interface to learn which argument is the Ad and which is the AdError.

I am renaming the parameters to ad and error, which match their types. Renaming is purely a source-level change. Java overrides match on parameter types, not names, so the @Override annotations still hold and no call sites change. No method bodies reference the old names, so nothing else needs editing. There is no behaviour to test. The only check is that the class still compiles against the listener interface.